The notification type constants in the Firebase messaging service are written as hex literals, each with a trailing comment giving its decimal value, plus a class comment explaining that the two match. The codes that arrive in the "k" field are really decimal values like 10, 20, 100 or 300, so anyone reading or checking them has to convert hex in their head or trust the comments. The constants should read directly as the decimal codes they stand for, with no change to which value each one holds.

Right now the class declares NOTI_ALL, NOTI_BIRTH, NOTI_NOTICE, NOTI_QPARENT, NOTI_REPORT and the five NOTI_TALK* constants as hex literals such as 0xa, 0x64 and 0x12c. Each one carries a comment with the decimal value, and the doc comment above them says the hex literal equals the decimal in its comment. That doubling exists only because the hex form is hard to read. These are plain type codes taken from the "k" field, not bit flags or masks, so writing them in hex tells the reader nothing and makes them harder to compare against the decimal codes the sender uses.

I'm writing each constant as its decimal literal. I checked the values one by one: 0xa is 10, 0x14 is 20, 0x64 is 100, 0xc8 is 200, 0xd2 is 210, 0x12c is 300, 0x136 is 310, 0x140 is 320, 0x14a is 330 and 0x154 is 340. So no value changes, and wherever mType is compared with these constants it behaves exactly as before. The doc comment shrinks to saying that type codes arrive in "k". The trailing decimal comments on the first five constants become redundant and go away. The talk constants keep their number and Korean message description, because the description is still useful even though the number now repeats the literal.

No other code needs to change, since the names and values stay the same. The one risk is a mistyped digit, so a simple test asserting that each constant still equals its former numeric value would guard this. Those fields are private, though, so in practice a careful side-by-side check of the ten values is the realistic safeguard.